The reflow repository needs to compile against the reorganised helper APIs. Page thumbnails now take their storage folder from the shared loan-path helper rather than a thumbnail-only helper. The file-lookup calls in the print-media download branch need to produce list types the surrounding code can use. Thumbnail generation and resumption of partial downloads should keep working exactly as before.

Right now the thumbnail code asks PageThumbnails.directoryFor(id) for the folder, calls mkdir on it, and then writes one image per page index stamped with the current time. That helper is being replaced by LoanPaths.thumbnailFolder(id), so I switch the import and the call and keep mkdir and the loop as they are. The same reorganisation probably widens the return types of DownloadFiles.resolveInBaseDirs, filterNonEmpty and existingTempFiles, and the PrintMedia branch relies on isEmpty and on passing existingCopies along. The smallest way to keep this branch compiling without touching DownloadFiles is to cast at the call sites: ArrayList<File> for the resolved and temp copies, and List<File> for the non-empty ones. If a cast is wrong, it fails at runtime with a ClassCastException and not at build time. So I still need to check that these helpers really return ArrayList, or whether a read-only List would be enough here.

Other call sites move along with this. The download job now gets its context from requireContext and uses EBookLoadCallbackImpl, and the title loader casts localStore to MyLoansRepository. A test should check that the thumbnail folder for an id is created under the new path and that thumbnails land there. It should also cover the three download cases: no copies, only partial temp files, and a complete non-empty copy. This confirms the casts hold and the base-directory choice is unchanged.